The filtered store list for the store locator does not type-check. The filter-selection flow emits the user's selected filter items, but the filtering flow expects store items. It should accept the selected filters, so the map and list show only matching stores. With no filters selected, they should show every store.

Today StoreLocatorFilteredListFlow takes an upstream of List<StoreLocatorItemModelView>, the same type as the stores it emits. What feeds it is model.filterSelectedListFlow, which is a list of selected filters, not a list of stores. Its collector then hands that list to model.applyFilter(storeList, value). So the upstream type is probably just wrong: the input is the filter selection, and storeList is the data being filtered. I am changing only the upstream parameter to a Flow of StoreLocatorFilterItemModelView and adding the import. The emitted type stays List<StoreLocatorItemModelView>.

The collector's FlowCollector type and its emit signature have to change to match. The helper emitStoresForList should build this flow directly from filterSelectedListFlow, and I still need to check that its element type really is the filter item. The case to keep is the empty one: when no filter is selected, the collector passes storeList through unchanged. A test should pin both paths: with an empty selection the full list comes back, and with a non-empty selection the result equals applyFilter's output, on each new selection.